The Router accessors have names that no longer match what they return. getNetworkInfo() returns a Subscription, getDeviceInfo() returns a TrustedDeviceList, getRouterConfig() returns a ParentalControlManager, and getAnalyticsAccess() returns a ScanConfig. Callers have to know these mappings by heart. The accessors should be renamed to match the objects they return, so subscription and device checks read clearly and nothing about behaviour changes.

In the home/away manager, both updateHomeAwayDevices and setHomeAwayMode check entitlement through findRouter(profileId).getNetworkInfo().isHomeAway(), and that call returns a Subscription. updateHomeAwayDevices also fetches the TrustedDeviceList through getDeviceInfo(). It reads that list once to validate each id before building the body, and again in the success callback, where every device's home/away flag is set from the list. The logic is fine; the names mislead.

I'm renaming the Router accessors to getSubscription(), getDeviceList(), getParentalControl() and getVulnerabilityScan(). I could add these as aliases and keep the old names, but that leaves two names for the same object and the drift continues. So I'm updating every caller instead. That covers this file, NotificationAction, NotificationManager2, TrustedDeviceList.getInstance() and its subscription checks, and loadNetworkInfo becomes loadSubscription. Other callers probably exist and still need a sweep, since any one that is missed will fail to compile, not misbehave.

The edge cases must stay exactly as they are. A router without home/away still gets ShpException 10004 "NOT_SUBSCRIBED" with no request sent. An unknown or excluded id still aborts before sending. On success, every device on the router is still updated, not only the ones sent. Existing tests should pass unchanged apart from the renamed calls. A test should pin that a non-subscribed router yields 10004 and that success updates every device's flag.